The shared activity base class is hard to read. Its locals have names that say nothing or say the wrong thing: a battery status is called `battery`, brightness values are called `totalMemorySize2/3/4`, and there are `isClick2` and `action1`. It also has a roundabout negation, a needless cast, and a bare API level number. The fragment base class has the same parsing noise, plus a static wrapper that only forwards a call. I want both cleaned up so the battery, notification and double-click code says what it does, with no change in behaviour.

Right now `isDoubleClick` keeps its result in `isClick2`. It returns true when the current call comes less than 500 ms after `lastClickTime`. Otherwise it returns false and updates `lastClickTime`. In the battery receiver, the value read from `BatteryManager.EXTRA_STATUS` is stored as `battery` and then used in a switch on charging states, while the real charge level goes into `percent`. That name invites confusion. The notification receiver reads `skip_action` into `action1`, right next to the existing `action` variable. The three power-mode cases each store `DeviceInfo.getScreenBrightness(...)` in a variable named `totalMemorySize2`, `3` or `4`, which is simply wrong, and then pass it straight on to `AppHelper.applyBalancedMode`, `applyPowerSaveMode` or `applyUltraSaveMode`.

No bug is at stake here. The problem is that these names mislead whoever reads the code next. My plan is to rename `isClick2` to `doubleClick`, `battery` to `status`, and `action1` to `skipAction`. For the brightness values, a better name would help, but inlining helps more: each value is used exactly once, right away, and the called method's parameter already says what it is. So I will pass the brightness call directly into each `apply*Mode` call.

The current-sample parsing builds a negative number as `0 - Integer.valueOf(...).intValue()` and stores it in a temporary before adding it. I will replace that with `-Integer.parseInt(result.substring(1))` added directly. Both forms throw `NumberFormatException` on bad input, so the existing catch still covers it. They also produce the same value even in the overflow corner, because negating `Integer.MIN_VALUE` gives the same result either way. The positive branch stays on `Integer.valueOf(result)`, which boxes to the same value. I am leaving that branch alone to keep the change small.

Two more small points. The `(ImageView)` cast on `holder.getView(R.id.ivLoading)` can go only if `getView` is generic and infers its return type. I will confirm that before removing it, and if it is not generic, the cast stays. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That is the same constant, so the condition guarding `Settings.System.canWrite` and `showNotification` does not change.

The fragment base class has matching code, and I want the two classes to read the same way. There I will give the same parsing its `result` name and the `-Integer.parseInt` form. I will also drop the static `recordChargeDay(BaseFragment)`, which only calls `target.recordChargedToday()`, and call `recordChargedToday()` directly in the receiver. Because that static method is public, I have to search the whole project for other callers before deleting it. Each one needs to be switched to the instance method on the fragment it was passing in.

Since this is meant to be a pure refactor, the tests should pin down behaviour that must not move. For `isDoubleClick`: a second call within 500 ms returns true, and a call after that gap returns false and resets the timer. For current parsing: "-350" with quotes and a newline is stored as -350, "420" is stored as 420, and text with no number adds no sample, with at most five samples kept. For notifications: the balanced, power-save and ultra-save actions still write "2", "3" and "4" to `powerMode`, still post `UpdateMainEvent` with the matching number, and still run only when this activity is on top.